MessageDialog is full of bare numeric literals passed to Android APIs. It uses -1 for full-width layout params and 17 and 3 for gravity. It passes 0 as the text-size unit, 8 and 0 for visibility, -1/-2/-3 as button identifiers to listeners, and the string "layout_inflater" for the system service. Comments have been added only to explain what these numbers mean. This makes the dialog hard to read and easy to break when edited. I want the class to express these values by their framework names so the intent is obvious. Behaviour should stay exactly the same for callers.

Right now initView, onClick, the setter methods and show() all talk to the framework in raw integers. The inflater is fetched with the literal string "layout_inflater". Layout params are built with -1 as the width. The caption title gets gravity 17 and the content text gets gravity 3. Every setTextSize call passes 0 as the unit. Visibility is set and tested with 8 and 0. The button click handler reports -1, -2 and -3 to the positive, negative and neutral listeners. Several comments exist purely to decode these numbers. "-1 is MATCH_PARENT", "17 is Gravity.CENTER" and "set to GONE (8)" are examples. That is a sign the numbers themselves are the problem.

The fix I want is a pure readability change. Each literal is swapped for the framework constant that has the same value. These are Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Gravity.LEFT, and TypedValue.COMPLEX_UNIT_PX. The visibility values become View.GONE and View.VISIBLE. The click codes become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time constants with exactly the values currently hard-coded, so the behaviour cannot shift. An alternative would be private named constants inside the class. But that only moves the magic numbers one step away and duplicates what the SDK already defines. Another alternative is to keep the explanatory comments. Once the names are in the code those comments repeat what the code says, so I'll drop the ones that only decode numbers. I'll keep the comments that carry real information: that the caption spans full width with a scaled height, that line spacing is 1.2 times the font height, and that show() replaces the initial params with weighted ones.

For imports I need android.util.TypedValue and android.view.Gravity. View and LinearLayout are already imported. DialogInterface is probably already available because the class implements click handling and holds DialogInterface.OnClickListener fields, but I should confirm the import before building. I'll write MATCH_PARENT through LinearLayout.LayoutParams so it reads naturally next to the fully qualified android.widget.LinearLayout.LayoutParams constructor already in use.

Some things must stay untouched. ResourceManager.getColor(59) and getColor(60), CoreUtils.calcResize(72, 0) and setBackgroundColor(-1) are app-level or colour values, not framework enums. In setBackgroundColor(-1), -1 means white, not MATCH_PARENT. Blindly replacing every -1 would corrupt that call, so I have to go call by call. The same care applies to setPadding(0, ...) and setMargins(0, ...), where 0 is a pixel amount and not View.VISIBLE. The show() weighting logic that filters buttons by visibility must keep comparing against VISIBLE, which is still 0. The weight passed as the third LayoutParams argument is unchanged.

The one behavioural contract callers rely on is the `which` argument their listener receives. The value -1 equals BUTTON_POSITIVE, -2 equals BUTTON_NEGATIVE and -3 equals BUTTON_NEUTRAL. Existing listeners that switch on those constants keep working. Any listener that compared against the raw integers also keeps working.

A test should pin down the observable outcomes rather than the spelling. Clicking yes, no and ok must invoke the matching listener with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. When no listener is set, the click must dismiss the dialog. An empty or null button label must hide the button and clear its listener. An empty title must hide the caption. setContentView must hide the message text. setContentViewNoScroll must hide the scrolling frame and show the no-scroll one. show() must give equal weights only to visible buttons. Text sizes must come through in pixels, matching ResourceManager.getFontSize.